The playback activity, like many list screens in the app, builds its chapter, sub-chapter and comment lists on an in-house RecyclerView adapter set. That set consists of BaseRecyclerAdapter, CommonAdapter and a ViewHolder, spread across loose packages. The project is standardising on the com.zhy recyclerview adapter library so that every list screen uses one adapter API. This screen should move over with the others, and its click behaviour on all three lists should stay exactly as it is today.

This activity builds three CommonAdapter instances: jie_adapter for the vertical chapter list, subjie_adapter for the horizontal sub-chapter list, and comment_adapter. Each one registers a BaseRecyclerAdapter.OnItemClickListener. The imports come from adapter.BaseRecyclerAdapter, adapter.CommonAdapter and viewholder.ViewHolder. Other screens, such as TopicCheckDialog, RusDetailsActivity and LessonListFragment, are moving to com.zhy.adapter.recyclerview in the same sweep. If this file keeps the old imports, it stays split from the rest and holds the old classes in use.

The zhy library has matching names: CommonAdapter and base.ViewHolder. Its click interface sits on MultiItemTypeAdapter.OnItemClickListener, not on a BaseRecyclerAdapter. The onItemClick(View, RecyclerView.ViewHolder, int) override has the same shape. That means the anonymous listener bodies can stay as they are, and only the interface they implement changes. I am keeping the edit to imports and listener types rather than reworking the adapters.

I still need to check a few things. The zhy OnItemClickListener probably also declares onItemLongClick, which returns a boolean. Each anonymous class has to implement it, or the file won't compile, so I need to look below the onItemClick bodies. I also need to confirm that the convert signature and the holder.setText-style helpers I call exist on the zhy ViewHolder. The old adapter's position indexing also needs checking, because the click handlers index into subJieList and the comment list by position. A test, or a manual check, should show that tapping a chapter in either list moves the selected flag and redraws the rows, and that picking a comment row still returns the chosen course through the result intent.